The accounts year-to-date report labels its per-period rows with the wrong period: amounts appear shifted one step against their period label. Each period's row should carry its own period's name so, for example, last month's bill shows under last month and this month's under this month.

Both report-building loops in ReportBuilder advance `period` with `period.next()` once at the end of every pass, so after `periodCount` passes it sits `periodCount` steps past where it started. The existing comment even says it ends one step past the current period. The rewind afterwards only calls `period.previous()` `periodCount - 1` times, so the period object is left one step ahead. Whatever reads `period` after the loop then sees a shifted period. That is probably the row labelling, which would explain each row carrying its neighbour's period name. With a `periodCount` of 1, the current code rewinds nothing at all.

I could copy the period before the loop and restore it afterwards. But `period` is a mutable shared object, and a rewind that mirrors the advances keeps the current shape. So I make both rewinds step back exactly `periodCount` times. The second builder has the identical pattern and needs the same fix. The grand totals are sums over `rows` and are unaffected.

A test should create bills in last month and this month, open the Accounts year to date report, and check that each month label appears next to its own amount. Last month should show $4.00 and this month $10.00 under the Default account.